StudentInfoActivity subscribes to and unsubscribes from EventBus through single-letter calls whose meaning is unclear. Related screens use different, equally unclear letters for the same job. These should read as the library's standard default-bus register and unregister calls, so the lifecycle pairing can be checked at a glance.

Right now the activity calls EventBus.a().a(this) during setup, next to the list and layout manager initialisation, and EventBus.a().b(this) in onDestroy after super.onDestroy(). Fragments such as ServiceRecordFragment and StudyTaskFragment, and ClockDetailActivity, use EventBus.c().b / c().c for what looks like the same subscribe and unsubscribe pair. So the accessor and method letters don't agree across files, and I can't easily tell whether every screen uses the same bus that WeekendSelectDialog posts week selections to. I'm writing the standard names, getDefault().register(this) and getDefault().unregister(this), in the same places as the other files. I'm not adding a local wrapper, because the library API is the clearest name for this.

Placement and order stay as they are. Registration still happens before parentUserId is read from the intent, and unregistration still follows super.onDestroy(). A test should post an event through the default bus and check that the activity's subscriber probably receives it while the activity is alive and no longer does after it is destroyed.